GameFlowTest keeps its count of reveals in a static field that is shared across test methods and never reset. A later or repeated run starts from a stale value, so its reveal checks become unreliable. Each test run should count reveals from zero on its own.

The test class declares revealsSeen as a static int next to PER_ROUND. The game-loop test that calls GameHarness.startQuickGame() and spins until GameHarness.state() reaches 8 probably increments it as reveals happen. Because the field is static and never reset, its value depends on whatever ran before in the same JVM. That can happen if the method runs twice or if another test in this class starts touching it. The NAME_ASCENDING ordering hides this today but does not remove the shared state.

The simplest fix is to drop the static field and declare revealsSeen as a local initialised to 0 inside that test, next to left and atOffer, which already have the same per-run lifetime. I could reset the static in an @Before method instead, but a local makes the scope plain and cannot leak. I still need to check that no other method in the class reads the field, or the class won't compile.